The hardware test and the forever-session test each carry their own copy of the probe-service dance. Each copy intercepts the launcher's result receiver to catch the lifetime binder, builds and starts the service, waits for the app to stop it, destroys it and fires the binder's death recipients. The launcher test helper already does the same thing privately. The three copies have drifted, so the forever-session copy gives up silently after a bounded number of polls instead of failing. I want a single shared way to run a probe, so every test exercises the probe the same way and a hung probe fails loudly.

Today WrathRTHardwareTest.runStartedService takes the next started service and checks its class. It then swaps the intent's "result" ResultReceiver for a wrapper that records the "lifetime" binder on code 0 and forwards to the original. It builds the service with Robolectric, polls for a stopped service under a 20-second deadline, asserts the stopped component's class, destroys the service, checks that ShadowProcess recorded a kill of our pid, and then calls binderDied on every death recipient of the lifetime binder. ForeverSessionTest.runProbes repeats nearly all of this in a loop. Its wait is capped at 400 iterations with no assertion, so a probe that never finishes just falls through. LauncherDevice has a private runProbe doing the same work with a deadline assertion.

The simplest fix is to make LauncherDevice.runProbe the single implementation and let both tests call it. The hardware test still needs to assert which service was stopped, so runProbe should capture the stopped intent in its polling loop and return it. I could keep the assertion inside runProbe, but the caller knows the expected type, so returning the intent keeps runProbe general.

With the call delegated, the hardware test no longer needs Binder, Bundle, IBinder, Looper, ResultReceiver, Robolectric, ServiceController or ShadowApplication imports. ForeverSessionTest loses its Service, Binder, Bundle, IBinder, ResultReceiver, ServiceController and AtomicReference imports and gains LauncherDevice. One ordering detail matters: the kill check in runStartedService now runs after runProbe has already fired the death recipients and idled, not before. That should be fine because the kill is recorded when the probe finishes, but I'll check that no death handler resets ShadowProcess.

The shared helper must still fail with "probe did not finish" on the deadline, and that now covers the forever-session loop as well. Existing tests are the check here. The hardware tests should still see the right service class stopped and the process killed, and the forever-session tests should pass with the stricter wait.